The `inflate` overloads in ActivityVerifyPhoneBinding cast the result of `ViewDataBinding.inflateInternal` to their own type. The call already names that type as its type argument, so the cast adds nothing. It clutters the code and can draw redundant-cast warnings. The same cleanup is wanted across the other binding classes so they read alike and carry no needless casts.

Both `inflate` overloads call `ViewDataBinding.<ActivityVerifyPhoneBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ActivityVerifyPhoneBinding` anyway. Since `inflateInternal` is generic, the explicit argument already makes the call return that type, so the cast is a no-op at compile time. I will drop the cast and keep the explicit type argument, matching the form used in ActivityUserInfoBinding. I will not add any other check.

Both overloads change: the one taking `root` and `attachToRoot`, and the one passing a null root with `false`. Nothing else in them changes, including the layout id, arguments, annotations and return type, so behavior should stay the same. The generic return probably still does an unchecked conversion somewhere inside, so a layout mapped to the wrong binding would still fail at runtime, just not at this line. I am applying the same edit to the other binding classes so they stay consistent. A test need only confirm that both overloads still compile and return an `ActivityVerifyPhoneBinding` for `R.layout.activity_verify_phone`.